Several screens keep a private int field that decides how the next server reply is handled in onObjectDataChange, but it is named inconsistently and cryptically: rapTag here and in MyPatriarchActivity, raptag in VoucherFragment, ragTag in MyBuyListFragment. Nobody reading the code can tell what "rap" or "rag" means, and the differing spellings hide that all four do the same job. I want one clear, shared name that says what the field tracks, with no change in behaviour.

In AddPatriarchActivity, rapTag starts at 1. It becomes 1 when the screen opens in add mode and 2 in edit mode, right after the ParentDetails call. It becomes 3 after the submit path's modify request. onObjectDataChange switches on it to decide whether a reply means "added", "details to prefill" or "modified". The field's only job is to record which request is outstanding, but the name says nothing about that. The sibling screens use the same pattern under three different spellings, so a reader can't tell it is one shared convention. I'll rename it to requestTag everywhere, because that describes what it holds. The code does suggest a deeper fix, such as routing on the reply's own content instead of a mutable flag. That would change behaviour across four screens, and it deserves its own change. This one stays a pure rename.

The field is private in each class, so the rename is probably contained in each file. I still need to catch every write, every switch, and every comment that mentions the old name. Otherwise the comments explaining the ordering assumptions will refer to a name that no longer exists. The same rename goes into MyPatriarchActivity, VoucherFragment and MyBuyListFragment, including VoucherFragment's note about the initial -1 value and the refresh path. Tests should show that each screen still routes replies exactly as before for every tag value: add, details, modify, list, delete and claim. A clean build confirms that no reference to the old name is left.